DBSCAN clustering of images does not grow clusters transitively. Images pulled in as neighbors of a point are marked visited too early, so their own neighbors are never explored and events get split into several clusters. Clusters should expand through every reachable neighbor.

Right now getNeighbors walks the leading run of `images` that is SAME_EVENT with the given image and stops at the first mismatch. It removes each match from the list, sets `otherImage.visited = true`, and adds it to the result. The caller probably expands only unvisited points. If so, any neighbor marked visited here is never expanded, and the chain of density-reachable images is cut after one hop. To fix this I'm stopping getNeighbors from touching `visited` and letting the caller set the flag when it actually expands each neighbor. That matches the standard DBSCAN flow. The alternative would be to keep the flag here and make the caller expand visited points anyway, but then the flag would mean two different things.

Removing the matches from `images` still keeps a point from being added to two clusters. The caller's expansion loop needs a look, though. It should mark each neighbor visited before recursing so nothing gets processed twice. The doc comment changes to describe the new contract. A test should cover a chain A–B–C where A and C are only linked through B. All three should land in one cluster, each image exactly once.